LoginSubscription no longer compiles against the current login and telemetry code. The login reply it receives is now the `LoginReply` type, the `AppHost` callback `onLogin` takes that type, and the login telemetry manager, the links cache and the preload web view client now expose their operations under different names. The subscription still uses the old type and method names throughout. I want it updated to the current APIs with no change in behaviour. The log line, the upgrade flow and every paired start/end telemetry checkpoint of a login should work exactly as before.

Right now LoginSubscription handles the login reply as a `LoginResult`. That covers its `onLogin` override, `showUpgradeNotice`, the `loginResult` fields of `LoginCheckState` and `UpgradeState`, and their show and set methods. It reads the reply through `reconnect()`, `readOnly()`, `snapshotRefreshTimeout()`, `name()` and `serverInfo()`. The listener interface now declares `onLogin(LoginReply, MobileAuthParams)`, and `AppHost` probably matches it. So the `@Override` on `onLogin` breaks, and so does every place that passes the reply along. The cause is a rename on the other side, not a logic fault here. The fix is to follow those names consistently.

For the reply, I swap the type everywhere it appears. I map each accessor to its counterpart: `getForceReconnect`, `isReadOnly`, `snapshotTimeout`, `brokerName` and `getServerAddress`. Accessors that kept their names, such as `heartbeatTimeout`, `serverName`, `upgradeUrl`, `shortName`, `logoUrl` and `refreshTimeout`, stay as they are. I keep the local and field names `loginResult` and `result` rather than renaming them as well. That keeps the edit small and limited to what the compiler needs, and `getLoginResult` and `setLoginResult` keep their public names for any callers. `SessionRegistry.instance().loginInfo().update(loginResult)` and `connectionController.setServerInfo(...)` must accept the new type and the new accessor's return type. Both still need a look, because neither changes in this file.

Telemetry calls move to the manager's current names, which probably come from `LoginTelemetryHandler`. The new names are `endSecondFactor`, `columnsDescriptorStart` and `columnsDescriptorEnd`, `getLinksStart` and `getLinksEnd`, `homePagePreloadStart` and `homePagePreloadEnd`, `userCancel`, and `downloadWlbIconStart` and `downloadWlbIconEnd`. I could add thin wrappers with the old names to the manager instead. That would leave two vocabularies for the same checkpoints, though, and the manager is meant to be the handler's app subclass. Calling the handler's names directly is cleaner.

The pairing has to survive the rename. The homepage preload end fires on each early exit: the null descriptor/activity branch, the catch in `preLoadHomepage`, the catch in `loadHomepage`, and the normal `onHomepageLoaded`. The links end fires in both `onError` and `onLinks`. The columns start is still guarded by `pendingRunnable != null`, and the end still sits after the `pendingRunnable == null` return in `runPendingTask`, so the two stay balanced. The WLB icon end stays after the decode attempt, so empty bytes or a decode failure still close the span. The second-factor end still follows `respond` and `setAuthProcessor(null)`, and only when a processor exists.

Two more references change. `LinksCache.requestWebAppLinks` becomes `requestLinksForType`, with the same `ssoType` and `LinksCallback` arguments. `PreloadWebViewClient.Callback` becomes `PreloadCallback`, both in the lambda in `preLoadHomepage` and in the `loadHomepage` signature. The lambda still forwards to `onHomepageLoaded(stringUrl)`, so the lambda's shape has to match the new callback's single String parameter. That is worth confirming. The `login.LoginResult` import is replaced with `login.LoginReply`. Other files in the change probably update other implementers and callers, and I should check for any remaining users of the old names.

Testing is mostly about compilation, plus a few behavioural pins. The `onLogin` log line should carry the values of the new accessors in the same labelled slots: ReConnect, RO, snapshotRefreshTimeout, Name. The server address set on the connection controller should be the reply's address. On the telemetry side, a test should drive each early-exit path of the homepage preload, both links callbacks, and a logo load that fails to decode. In each case every start checkpoint should get exactly one matching end, and cancelling a login should record the user-cancel checkpoint once.